Long videos open wrongly in the trimmer. A 20-minute clip comes up on the edit screen with a far too short length, so its trim bar can't be used to pick part of it. It should open with its full length and the first 30 seconds already selected, as shorter clips do. Time labels for clips of ten hours or more also drop the hours.

The duration normalisation in VideoMediaManager has several branches by size. The branch for values above 1000000L, below the 100000000L threshold, divides by 100000000L, the same divisor as the branch above it. That looks like a copy slip, and it shrinks a 20-minute duration to almost nothing. I'll divide by 1000L there, like the final else branch. While I'm in this class I'll fix two more things. The time formatter prints hours only when they are non-zero and under 10, so hours of 10 or more vanish; it needs an else branch that appends them unpadded. trimVideo releases its read permission only after all frames load, so a collector that cancels early, for example when the screen closes, skips the release. Wrapping the body in try/finally releases it on every exit.

For the test I'll use Robolectric. I'll write a dummy file, give ShadowMediaMetadataRetriever a duration of "1200000" for it, and launch VideoTrimmerActivity with TRIM_VIDEO_URI. Then I'll find the VideoEditFragment inside the nav host and wait until trimEnd.max reaches 1_200_000, because loading is asynchronous. The assertions pin max at 1_200_000 and progress at the default 30_000 selection.